In the icon pack screen, the grid shows stale content after a later request completes: the list of installed icon packs is refreshed, but the grid keeps displaying the old entries. Some pack preview images also never appear, a row whose app cannot be found can keep a recycled preview, and labels that are not plain strings can crash. The grid should reliably show current, correct data.

On MSG_REQ_DONE the handler reassigns mIconPacks from pickInstalledIconPack() and only builds MyAdapter when none exists yet. The adapter reads mIconPacks through the fragment, so later completions swap the list silently and the GridView is never told, leaving stale rows. I keep the build-once path and, when the adapter already exists, call notifyDataSetChanged(). If the new list is null while an adapter exists, this still notifies; that probably relies on the adapter's count handling a null list, which needs a look. Rebuilding the adapter each time would also work but throws away view state for no gain.

In the image loader, the URL built from PACK_ICON_BASE plus imageCategory is never recorded in mImageUrlNameMap, so whatever later maps a loaded URL back to its category probably finds nothing and the image is never applied; I record it before the cache lookup. In getView, a NameNotFoundException leaves a recycled ImageView showing another pack's icon, so I clear the drawable. getApplicationLabel returns a CharSequence, and casting it to String throws when it is, say, a SpannedString; toString() avoids that. Tests should cover a second request completion updating visible rows, a missing package rendering an empty preview, and a non-String label.